The plug-in's periodic update check contacts the update site on the server's main thread, so a slow or unresponsive site stalls the game until it answers. The check should run in the background: the server keeps ticking while the request is pending, and the "New Version" log line and the flag that tells operators about an update appear once the site replies. The test harness needs to be able to show both halves of this.

The harness starts a local HttpServer on 127.0.0.1 at port 0. Its handler records the requested path in asked and answers at once with the value of latest, using status 500 when latest is null. The update tests tick the server and then check log() right away. That only works while the check is synchronous. Once the request runs off the main thread, the answer races the assertion, and nothing proves that ticking no longer waits for the site.

I plan a volatile CountDownLatch field, hold. When it is set, the handler waits on it before replying. The wait is capped at ten seconds so a test that never counts down cannot hang the suite, and an interrupt restores the thread's interrupt flag. A null hold keeps today's immediate reply, so the other tests are unaffected. With the site held, a test can tick past the check interval and assert the message is still absent, which proves the server kept ticking. For the other half I add await(BooleanSupplier). It polls every 10 ms for up to 1000 rounds and ends with assertTrue, so a timeout fails clearly. A fixed sleep would be flaky or slow. Joining the plug-in's worker would tie the tests to its internals.

The update test in JobsTest then sets hold, ticks, asserts the line is missing, counts down, and awaits the line. In RulesTest, operators join only after main.needsUpdate is seen. hold is not reset here, which is probably fine because JUnit creates a fresh instance per test method by default, but that still needs a check.